The exception parser that turns playback failures into error categories and codes no longer fits the rest of the player. It calls logging methods with unclear one-letter names. It also catches two nested exception types on ExoPlaybackException that are probably absent from the ExoPlayer API the project now builds against. The parser should build against the standard ExoPlayer API and use readable logging calls. An out-of-memory failure must still be reported with category 2 and code -12, and HTTP status failures must keep their existing codes, because callers and analytics rely on those numbers.

The parser sorts a throwable by catching specific types in turn and assigning a category and an error code to each. Most branches only assign a category and a code. An HTTP InvalidResponseCodeException keeps category 3 and logs the status and URI. A MediaCodec.CryptoException maps codes 1 through 6 to fixed values on both SDK branches and logs anything else before returning -100870. Those logs go through MediaLog.d and MediaLog.a, names that say nothing about the level. Judging by the messages, d is debug and a is a warning, since it reports a DRM crypto exception. I'm switching these to MediaLog.debug and MediaLog.warn. I still need to check that MediaLog exposes those methods with the same (tag, message) shape.

The harder part is the catch for ExoPlaybackException.OutOfMemoryException and ExoPlaybackException.DeviceCausedException. The neighbouring code is moving to ExoPlayer's public names (DataSource, DataSpec, Loader.startLoading, Util.closeQuietly), and these two nested types probably don't exist in that API. I could define matching types locally, but nothing in the standard player would throw them, so that branch would never run. Catching java.lang.OutOfMemoryError keeps the intent: a real memory failure still gets category 2 and -12.

DeviceCausedException has no standard counterpart, so I'm dropping that branch, and the -1011 code goes with it. Whatever used to hit it will now reach a later clause or the parser's fallback. I need to confirm which one and whether any caller checks for -1011. Catching an Error also means the parse entry point must accept and rethrow a Throwable rather than only Exceptions; I'll verify that. Clause order matters too: no earlier clause may catch Throwable or Error before the OutOfMemoryError branch.

A Robolectric test should pin down two things through CoreExceptionParser.getInstance().parse. First, a 404 InvalidResponseCodeException built with a real DataSpec must map to -101404. That covers the HTTP branch and the URI logging that now goes through MediaLog.debug. Second, a bare OutOfMemoryError must map to -12, which proves the new catch works and that no earlier clause takes it first.